UiState currently has two ways to build it: the primary constructor (loading, success, error, refresh) and an older secondary constructor (isLoading, failMsg, resultData). With two overlapping signatures, the same state gets written different ways across view models, and it is easy to pick the wrong one. The goal is a single way to build a UiState, with every call site using the primary parameter names.

Right now BaseViewModel.UiState is an open class. It has a primary constructor that takes loading, success, error and refresh, and a secondary constructor that takes isLoading, failMsg and resultData and forwards them to the primary one. The secondary constructor cannot set refresh. View models such as IdentityCheckCodeViewModel and CardsViewModel, and the shared request helper, all build states through the secondary one. I want to delete that secondary constructor and move every caller to the primary names. Keeping it as a deprecated alias would be the gentler option, but a second signature is exactly the problem. I also plan to make UiState final, since it is probably never subclassed. I still need to search the project for any subclass.

For IdentityCheckCodeViewModel the change is a straight rename. sendCode keeps both branches: it returns early when getUser fails, and otherwise, if send2CurrentUser succeeds, succeeds with the cached email. verify still turns a null result into an empty string. Once the constructor is gone, the compiler will reject any call I miss, which makes the sweep easy to check. A test should confirm that each path emits loading first and then exactly one success or error, and that the values are unchanged.